Every screen that shows a toast handles a failed toast in the same way, but each one calls differently named logger and appender helpers from different packages. The scattered, inconsistent helpers make the shared fallback hard to follow and maintain. All call sites should use one consistent pair of helpers.

In LoadingFragment, when Toast.makeText or show throws, the catch block calls ErrorLogger.log with the "supposedly Toast: " prefix, the message, the "Toaster" tag and the exception. Only if that returns non-null does it call StringAppender.logMessage with a StringBuilder seeded with "toast exception: ". The other fragments and ToastDispatcher follow the same two-step pattern. However, they reach it through ErrorLogger and StringAppender classes from the logging, errors, diagnostics and app.logging packages, with method names like log, logError, logFailure, logWithPrefix, append, logMessage and appendMessageAndLog. That inconsistency is the need. I am routing every site through a single StringHelpers object in the injection package, using logAndGetMessage and appendAndLog.

The arguments and the non-null guard stay the same, so the behaviour should too. The assumption I most need to check is that StringHelpers really covers what each old helper did, including its return value. Here I also drop the two old imports. A test should throw from the toast path and check that the second log happens only when logAndGetMessage returns non-null.